The client keeps each player's last suite state keyed by UUID, and those entries never go away. When the same player joins a fresh world or session, the client can still read the old state, such as momentum or mode, left over from before. States also pile up for players who are no longer around. Each client-side copy of a player should carry only the state received for that copy, and that state should be dropped once the copy is gone. The HUD and ability checks must not show stale data.

Right now `receive` puts every `PacketSuiteState` into a static `HashMap<UUID, …>`. It does this before it even checks whether the client level knows the player. It then sets the USABLE flag in the player's persistent data only if the player is found. `local()` looks up the local player's UUID in that map. Nothing ever removes an entry. A UUID stays the same across worlds and reconnects, so the local player in a new world inherits whatever state the last world left behind. Nothing clears the map when the world changes, so entries for departed players stay forever.

I'll key the map on the client's own `Player` object and back it with a `WeakHashMap`. A new world or session creates a new player copy, so a lookup for it finds nothing until a fresh packet arrives. Old copies fall out of the map once nothing else holds them. This matches where the USABLE flag already lives, in the copy's persistent data, so both pieces of state now share one lifetime. I could instead clear the map on disconnect or level change, but that needs extra event hooks and is easy to miss. A weak map gives the right lifetime without them. `receive` now returns early when the player isn't in the level. `local()` becomes a plain `get` on the local player. `WeakHashMap` accepts a null key, so when there is no local player it simply returns null.

There is an edge case. A packet that arrives before its player exists on the client is now dropped rather than saved for later. I'm probably fine with that because the server resends on change, but I should confirm it. Respawn or dimension change may also create a new copy, which would leave the state empty until the next packet. A test should start a fresh world with the same player name and check that no earlier momentum shows up. It should also check that walking in speed mode still produces the momentum readout.